There are two report screens: one for posts and comments, and one for resources. They are nearly identical copies. Both have the same title, close button, reason check with the "请选择举报原因" toast, loading state, and success and failure handling. They differ only in the layout they show, the endpoint they call, and the fact that the post/comment report also sends a `type`. Any fix or wording change has to be made twice, and the copies can quietly drift apart. I want one report flow that both screens share. Each screen should keep its own layout, endpoint and request parameters exactly as they are today.

Today ReportActivity holds an ActivityReportBinding. Its initView inflates the binding, sets it as the content view, sets the title to "举报" and wires the close button. The submit button reads the checked RadioButton's text and the trimmed text from etContent. If both are empty it shows the toast; otherwise it calls submit. That call sends a GET to API.REPORT with userId, resId, type, reason and text. ResReportActivity repeats all of this almost word for word on a BaseActivity base. It uses ActivityResReportBinding, calls API.RES_REPORT and sends no type parameter. So the duplication is the whole problem: apart from the layout and the request, the two classes do the same work.

Making ResReportActivity a subclass of ReportActivity fits, because the only things that vary are two small seams. The first is which layout gets inflated. The second is which request is built before the common fields are added. I stop holding a typed binding field and keep plain RadioGroup, EditText and Button fields instead. A protected inflateForm() fills those fields and returns the root view, and initView passes that root to setContentView. A protected reportRequest() returns a GetRequest<BaseResponse> for API.REPORT with type already set. Submit then adds userId, resId, reason and text to it. The subclass overrides inflateForm with ActivityResReportBinding and overrides reportRequest to target API.RES_REPORT without type, so the resource report keeps sending exactly the parameters it sends now. I considered a shared abstract base class or a flag that picks the endpoint. Both would add more than the two overrides this needs. The fields stay package-visible, so the subclass in the same package can assign them.

There are several edge cases to check. The resource layout has to expose radioGroup, etContent and btnSubmit under those names, and it must also contain the title and btn_close views, because initView looks them up by id. The subclass drops its own @Autowired id and relies on the inherited field. I still need to confirm that the ARouter injection in use fills Autowired fields declared on a superclass when the route is ResReportActivity. If it does not, id would arrive null. The type field simply stays unused for resource reports. The title text is now shared, which matches what both screens showed before.

A test should pin down that a resource report hits RES_REPORT with userId, resId, reason and text and no type. It should also check that a post/comment report still hits REPORT with type included. The empty-reason-and-text case should still show the toast on both screens without sending any request.